The shared test helpers for waiting on LiveData results are in a broken state. The file declares two `awaitResult` functions with the same receiver, and its unqualified `Resource` is ambiguous between the zalbevo and afrimoney result types. View-model tests read results through a loose `data` extension and cast by hand to `Resource.Error` to check messages. I want one clear way for a test to wait for a zalbevo result and get either its data or its error message. A wrong outcome should fail with a readable assertion, and a repeated call on the same LiveData must never return the previous result.

The helper file has a public `awaitResult` that only loops `idleMainUntil` until the value is non-null and not `Resource.Loading`. Right after it, a private `awaitResult` with the identical receiver first idles the main looper once to consume the loading state the call posts. Those two clash. `Resource` here is the zalbevo import, but the `awaitResource` further down uses unqualified `Resource` too. The afrimoney type is also in play, so the file cannot settle on one meaning. On top of that, a `data` extension property on `Resource<T>` and `awaitData`/`awaitError` are layered over the public `awaitResult`.

I will import the zalbevo type as `ZalbevoResource`, so the remaining `Resource` refers unambiguously to the other type. I will keep only one waiting routine for it, an `awaitResource` that does the initial `shadowOf(Looper.getMainLooper()).idle()` before waiting. That first idle matters. Tests such as the add-account one call `generateOTP` twice on the same `otpData`, and without flushing the posted loading state the wait would return the stale error immediately. On top of it come `awaitSuccess` and `awaitError`. They cast to `Success` or `Error` and throw an `AssertionError` naming the actual value ("Not a success: …" / "Not an error: …"). I prefer that over keeping the `data` property, which shadows the member `data` on `Success` and reads oddly at call sites.

Both resource types probably get same-named helpers. Because `LiveData<ZalbevoResource<T>>` and `LiveData<Resource<T>>` erase to the same JVM signature, each zalbevo variant needs its own `@JvmName`, such as `awaitZalbevoResource`. The afrimoney `awaitResource` below still needs a look, to confirm it lines up with these names and whether it should idle first the same way.

The callers must change with this. The account, profile, add-account and activity view-model tests stop importing `awaitResult` and `data`. They call `awaitSuccess()` where they read `.data`, and `awaitError()` where they cast to `Resource.Error`. The tests should show three things. A success yields its data. An error yields exactly its message, such as "The PIN you entered is incorrect." And a second call on the same LiveData waits for the new result rather than returning the old one.